The pointer code editor clears its line buffer in two places: once in init(), which runs again on every window resize, and again inside the code-loading routine. This duplicated clearing is confusing to maintain. The loader alone should own replacing the lines, with no change in behaviour.

Right now init() calls lines.clear() and then immediately calls loadCodeFromEntity(blockEntity). That method begins with this.lines.clear() of its own, so the first clear is redundant. The comment in init() explains that it guards against code loading twice on a resize. But loadCodeFromEntity already replaces the lines, so that guard is covered. I'd rather keep the clear in the loader than in init(). The loader is also used for refreshes, and it must always replace the lines no matter who calls it. I'll drop the extra clear and its comment from init() and widen the loader's comment so it names both the refresh case and the resize case.

Nothing else should change. The empty-code branch still produces one empty line, so row 0 exists for the cursor, and cursorRow and cursorCol are still reset to 0. A test should open the editor on an entity with several lines, resize the window, and check that the line count equals the entity's code. It should also check that empty code still yields exactly one line.